On the phone login view, pressing Done on the keyboard requests a verification code even when the "get code" button is disabled, for example during a countdown. Separately, expanding "other login" does not reveal the WeChat option. Both should behave as the on-screen controls suggest.

The editor action listener on loginGeneralPhoneNumEt calls getPhoneCodeNum() whenever the action is IME_ACTION_DONE, regardless of whether loginGeneralPhoneNumGetCode is enabled. The button's enabled state probably already encodes whether a code may be requested (valid number, no countdown in progress), so the keyboard path bypasses that rule. I could duplicate the validity checks in the listener, but gating on loginGeneralPhoneNumGetCode.isEnabled() keeps one source of truth: Done does exactly what tapping the button would. The listener still returns false, so the IME's default handling is unchanged.

In the toggle for tvOtherLogin, the else branch swaps in the arrow_upward drawable, which reads as the expanded state, yet it sets loginGeneralPhoneNumWechat to GONE. That branch should make the WeChat entry VISIBLE. The other branch's visibility still needs a look to confirm it hides the entry. Tests should check that Done does nothing while the button is disabled and requests a code once it is enabled, and that expanding shows the WeChat option alongside the upward arrow.